The shopping lists screen and the recover shopping list screen show no title in their app bar. The page's header already carries a title, but it never reaches the toolbar. Users should see that title so they know which screen they are on.

Right now ShoppingListsFragment observes only three things on the adapter: getItems, getPinnedItem and getFooterItem. They feed the body, the sticky row and the footer of widgetListScreen. The page header is never observed, so binding.appBar.toolbar keeps whatever title it started with. RecoverShoppingListFragment has the same gap. Its listPresenter.title only drives setButtonLabel and never reaches the toolbar. I will observe getHeader() in both fragments with viewLifecycleOwner, next to the other observers, and set the toolbar title from the header's title, converted with toPlainString. The toolbar wants plain text, not the dynamic-text type.

The header may be null, or have no title, so I use null-safe access. That clears the title instead of crashing. The adapter and presenter probably need to expose getHeader; I still need to check that. A test should confirm that the toolbar shows the header's title once it is emitted, and that it is cleared when the header is null.